The Log4j logging service picks the log level through bare numbers: debug, info, warn and error each pass a literal int into the private writer, and the writer switches on the same literals. Nothing ties those numbers to a meaning, so a reader has to trust a comment to know which one is "warn". A typo would silently send a message to the wrong level or to fatal. I'd like the severities expressed through the project's shared named constants, so the mapping is readable and matches how the rest of the codebase names severities. Logging behaviour should not change.

Right now `debug` (all three overloads), `info`, `warn` and `error` call `writeLog` with 0, 1, 2 and 3. `writeLog` builds " Location : … Message : …", adds " Correlation : …" under a condition, and then switches on the int: 0 goes to `logger.debug`, 1 to `info`, 2 to `warn`, 3 to `error`, and the default to fatal. The only thing explaining the numbers is the comment above `writeLog`. This is the same kind of cleanup I'm doing elsewhere, where a raw `1` for a JMS delivery mode becomes `DeliveryMode.NON_PERSISTENT` and redundant casts go away.

The project's common constants class, `UHGBPMCommonConstants`, probably already holds the severity names other code uses: DEBUG, INFO, WARNING and SEVERE. Using those is better than adding a private enum or private ints here. An enum would change the signature of `writeLog` and add a type no one else shares. Private ints would just move the magic numbers. The catch is that the names become `case` labels, so each must be a compile-time `static final int` and all four must be distinct, or the switch won't compile. I still need to check that in the constants class. Their actual values don't matter here, because `writeLog` is private and every caller goes through the constants.

The behaviour should be identical. Debug output is still gated on `isDebug()`. The varargs overload still joins the args with spaces and prints an empty string for nulls. The formatter overload still formats with `Locale.US`. Any severity outside the four still falls through to fatal. SEVERE maps to `logger.error`, which is a small naming mismatch, so I'll update the comment on `writeLog` to say that SEVERE is written as error. I'll also add the import.

A test should check that each public method reaches the matching Log4j level: `error` goes to error (not fatal), `warn` to warn, `info` to info, and the debug overloads only when debug is enabled. It should also pin the message text, for example that ("Svc", "done", "42") produces " Location : Svc Message : done Correlation : 42". That way a mix-up in the constant mapping would show up at once.